DynShTjActivity still calls an unclear event helper, c_2.d().h(...), to announce a successful approve/reject submission. It also uses a Logger.error call that matches the older logging style. Other screens are moving to the standard EventBus and the short Logger methods. This screen should follow so it keeps compiling and its success notification still reaches subscribers.

Today the submit callback logs the raw result with Logger.error. It parses a ReturnBean, and when the flag is "0" it calls c_2.d().h("DynShTjActivity") before showing the "提交成功" dialog. Any other flag shows the server message and keeps the form open for a retry. The related activities are being switched in step: c_2.d().k/h/n become EventBus.getDefault().register/post/unregister, and Logger.error/debug/info become Logger.e or d. The tc.c_2 import probably won't resolve once those sites are gone, so this file has to move with them.

I'll replace the import with de.greenrobot.event.EventBus and post the same "DynShTjActivity" string through EventBus.getDefault(). I'll also use Logger.e for the result. The payload stays a plain String, so subscribers that match on that string still need a look to confirm they receive String events. A test should check that a flag of "0" posts exactly that string once and that other flags post nothing.